Action and lambda classes across the app return their unit result through the unclear alias `B1.p_2.a`, which hides what the value is. They should return Kotlin's standard `Unit` singleton directly, so readers see immediately that the result is a plain no-value result.

Today `DispatchAction.a()` sets a local `unit` from `p_2.a`, imported from `B1`, and the sibling actions, composable lambdas and coroutine `invoke` methods do the same, returning or passing `B1.p_2.a`. The name says nothing about what the value is. From how it is used as a return value and as the argument to `invokeSuspend`, it is probably Kotlin's `Unit` singleton, and callers treat it that way. I will reference `kotlin.Unit.INSTANCE` directly instead of keeping a local helper or a renamed alias, because a second indirection is exactly what makes the code hard to read.

In this file that means swapping the import for `kotlin.Unit` and initialising `unit` from `Unit.INSTANCE`. The opcode switch stays as it is. I still need to check that `p_2.a` really is `Unit.INSTANCE` and not a separate object, in case any caller compares results by identity. The same replacement goes into every other file that uses it. A test should confirm that each action still returns `Unit.INSTANCE`, and that `DispatchAction` behaves the same for each opcode.